The view binding classes, ThreePanelBinding among them, implement the unclear interface k4.a_2 instead of the standard ViewBinding. This keeps them out of code that expects ViewBinding. Some field names also don't match how the views are used, such as the left frame that actually holds an ad. The classes should conform to ViewBinding and use meaningful field names.

ThreePanelBinding implements k4.a_2, whose purpose from the name is unclear. It holds a LinearLayout root and two FrameLayouts, with getRoot returning the root. Generic helpers and base classes that take a ViewBinding can't accept it, and the same is true of the sibling bindings (RootLinearBinding, FramedPanelBinding, FrameListBinding and others). I'll import androidx.viewbinding.ViewBinding and implement that instead. The getRoot override is kept, so existing callers of getRoot keep working. I'm not rewriting these into generated bindings, because hand-written constructors are what callers already use.

While here, I'm renaming the public field leftFrame to adContainer because that frame hosts an ad. The constructor parameter stays leftFrame, so construction call sites are unaffected, but every reader of binding.leftFrame has to switch to adContainer. Those call sites still need a search. A test should check that the class is a ViewBinding, that getRoot returns rootLayout, and that adContainer is the frame passed as leftFrame.